The main feed does not log "bucket viewed" analytics correctly. The screen knows which list positions are visible, but the feed state only accepts bucket objects. When the convenience menu is shown it takes the first list slot, so every visible position is one off from its bucket. Visible positions should be turned into the right buckets whether or not the menu is shown, and positions that are not buckets should be skipped. Composables also need a simple way to create the feed state once and keep it across recompositions. Card clicks without a click type should still be logged.

Today MainFeedState offers onBucketViewed, which takes a single TypedBucket. Whatever reacts to scrolling has to turn raw list positions into buckets on its own. That is where it goes wrong: the list can start with a convenience menu item ahead of the buckets, so position i is not always buckets[i]. There is also no composable helper to create the state, so each call site has to build and remember MainFeedState itself.

I'm adding a method that takes the visible indices and does the mapping inside the state, since the state already holds both convenienceMenu and buckets. The offset is 1 when convenienceMenu.value has non-empty elements and 0 otherwise. That matches the menu row, which renders nothing when elements is null. For each visible index I look up buckets.value.getOrNull(index - offset), drop any nulls, and pass each bucket to onBucketViewed. Using getOrNull handles the edge cases without extra branches. The menu's own slot becomes index -1, and any trailing non-bucket items fall past the end, so both are ignored. A null menu and a menu with an empty element list both count as "no menu". Whether onBucketViewed ignores a bucket it has already logged needs a look, because this method will be called again and again as the user scrolls.

For creating the state I'm using a plain keyless remember that builds MainFeedState from the repositories, services, showCategory, analytics pieces, url factory and the starting buckets. Keying it on buckets would rebuild the state, and drop whatever it holds, each time the list changed. So I'm documenting clearly that arguments passed on later calls, including a new buckets list, are ignored until the call leaves the composition. Callers that need new buckets must push them through the state's own buckets value.

Some related fixes go with this. cardClickedAnalytics takes a nullable ClickType, because card callbacks can now report clicks with no type. That still needs checking against campaignAnalyticsUseCase.campaignClicked to confirm it accepts null. The prompt analytics call uses prompt.getBundle() instead of property access. The list content's showCampaign lambda now takes a nullable isSubscribed, and the list content reads its buckets as TypedBucket<*>. I'm also removing the stray blank lines among the imports.

Tests should check that with a non-empty menu, index 0 maps to no bucket and index 1 maps to the first bucket. Without a menu, or with an empty one, index 0 should map to the first bucket. Indices past the end of the bucket list should be ignored, and buckets should be reported in the order their indices arrive.